Tapping an older newsletter notification opens the newsletter from the most recent notification instead of its own. Each notification should open the item it announces, even when several are showing at once, so users reach the content they actually tapped.

Today the newsletter notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The newsId extra is not part of intent identity, so every call matches the same PendingIntent and overwrites its extras. All visible notifications then point at whichever newsId was posted last. I'll pass notifyId as the request code, so only notifications sharing an id share a PendingIntent. Reposting under the same id still updates its extras in place, which is what FLAG_UPDATE_CURRENT is for. Whether notifyId really differs per newsletter depends on the callers and probably needs a look.

The posts and bulk-import services have the same request-code-0 pattern, so I'll change them the same way and reword the comments. A test should post two notifications with different ids and check each PendingIntent keeps its own newsId. It should also check that reposting with the same id replaces the extras.